On the create-account screen, hiding the confirm-password field through configuration does not turn off password validation. The check still runs against fields the user cannot see, which can block account creation. Password validation should run only when both password fields are actually shown.

Right now the password block in the validation method checks that passwordLayout is VISIBLE and that confirmPasswordInput is VISIBLE, then reads and compares both texts. The existing comment says onViewCreated only ever hides the layouts. So hiding confirmPasswordLayout leaves its inner confirmPasswordInput reporting VISIBLE on its own. When the confirm field is hidden by configuration, the condition still passes, and the user gets validated against a box they cannot fill in. The first half of the condition already tests a layout, so the second half should test confirmPasswordLayout too.

I could use isShown() on the input instead, but checking the layouts matches how onViewCreated hides things and how the first half reads. The stale comment has to be rewritten to match. A test should hide the confirm-password layout by configuration, enter a password, and assert that no confirm-password or mismatch error stops submission. It should also assert that validation still runs when both layouts are visible.